Several GOST beam profiles on the Russian beam screen give weights that disagree with the kg/m value the screen itself shows. Selecting item 77 shows 165.6, but a metre is computed from 1.65, and items 78–86 and 88 have the same kind of mismatch. The computed weight for these profiles should equal the displayed table value exactly, because users rely on it for ordering and load estimates.

In the spinner handler of Beam_ru, every profile index sets `metaltype` and writes the nominal weight into `mozweightshow`. The displayed text is the tabulated kg/m, and `metaltype` appears to be that figure divided by 100. For items 77 to 80 the displayed values are 165.6, 202.3, 242.2 and 291.2, but `metaltype` holds 1.65, 2.02, 2.42 and 2.91. Items 81 to 86 and 88 are the same: the display shows 27.8, 31.9, 49.1, 33.6, 39.7, 52.6 and 72.7, while the factors are cut to two decimals. So the calculation loses up to about 0.9 kg per metre, even though the table value is right on screen. The fix is to give each factor all the digits shown, for example 1.656, 2.023 and 0.727. I keep the display strings as they are, because they are the reference values. The factor is what's wrong.

Other screens have slips of the same kind that get fixed alongside. Beam_in item 4 shows 7.5 but uses 0.070. Angle_ru item 50 reads 4.13 where it should be 14.13. Channel_usa position 12 displays 4.25 against a factor of 4.15. The test should set a length of 1000 and check that, for each of the listed Beam_ru indices, the calculated weight equals the parsed displayed value. A tolerance of 1e-9 is enough to catch truncation. It should also cover the other screens' shown-versus-computed values.